The click listener for manual stock-in still types its barcode holder and its two boolean flags with the project's own holder types, app.kotlin.reflect.CancelRef and app.kotlin.reflect.BooleanHolder. Sibling listeners such as the photo picker and scan dialog opener are moving to Kotlin's standard captured-variable reference types. Because they share the same captured references, all of them need to agree on one set of types. This listener's field and both constructors should accept the standard Kotlin object and boolean references, so that callers can pass the same holders to every listener.

ManualAddClickListener has two constructors, picked by a mode of 0 or 1. The first takes a lifecycle owner, a RemoteFetchTask, two boolean flags typed as app.kotlin.reflect.BooleanHolder, a context, the dialog binding and a CancelRef. It stores the CancelRef into the public barcodeHolder field. The second constructor also takes a CancelRef alongside the ad callback, list, dialog and action invoker. These custom holder types are probably just mutable boxes for values a lambda captures.

PhotoPickClickListener and ScanDialogOpener are switching the same parameters to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. PhotoPickClickListener already declares productHolder as an ObjectRef. Call sites likely build one set of refs and hand them to several listeners, so this class must take the same types or those calls stop type-checking. I could add adapter constructors or keep both holder types around. That only keeps two parallel types for one concept, so I will retype barcodeHolder as Ref.ObjectRef and change the CancelRef and BooleanHolder parameters in both constructors. The parameter order and the mode values stay as they are.

Next I need to check the body of onClick, and anything else that reads barcodeHolder or the boolean fields. Any accessors specific to CancelRef or BooleanHolder must become the element field on the Ref types. I also need to find every place that constructs this listener, and check whether the custom holder classes still have other users before thinking about removing them. Ref.ObjectRef is untyped here, so reads of barcodeHolder may need casts. A test should build the listener in both modes with shared refs. It should check that a value written to the ObjectRef or BooleanRef after construction is visible inside the click handling, because capturing by reference is what these holders are for.